The About screen does not build. The activity refers to binding properties (`backButton`, `versionNumber`) that the about-screen binding does not expose, and it sets up the status bar through an unclear `g_2` call. The screen should compile, set up the immersive status bar like the other screens, wire its back button, and show its version text.

`AboutActivity` inflates `ActivityAboutBinding` and reads `binding.backButton` and `binding.versionNumber`. The binding class only holds `rootLayout`, `imageView` and `textView`, so those references cannot resolve. It also lacks the static `inflate(LayoutInflater)` the activity calls. The bar setup `g_2.l(this).e()` has an unclear name. The other activities also call `g_2.l(this).e()` and will move to `ImmersionBar.with(this).init()`, so I will use that here too and match them.

Renaming the binding fields would break anything else that uses `imageView` and `textView`. So I will point the activity at the fields that exist. I will also give the binding an `inflate` method that inflates `R.layout.activity_about` with a null parent and looks up `R.id.imageView` and `R.id.textView`. It casts the root to `ConstraintLayout`, so the layout's root probably needs to stay that type. The version label stays the literal "Version:V1.0.1", and the back handler stays `AboutBackListener(this, 0)`. A test should open the screen, check that `textView` shows that exact string, and check that tapping `imageView` runs the back listener.